The page size for loading jokes, 25, is written out separately at each call to the database: in the detail screen's "load more" and in the list screen's initial and follow-up loads. If one copy changes and the others don't, the two screens page differently over the same offsets. The detail screen also passes bare numbers 0 to 3 as toast identifiers, with nothing saying what each number means. We want one shared page size for both screens, and toast identifiers that can be read by name. What users see should not change.

Today DetailActivity calls mDbAdapter.getJokes(mJokes.size(), 25) on a background thread and adds the result on the UI thread. ListActivity makes the same call with 25 in two places: the first load, whose comment says that with 25 held it reads rows 25 to 49, and the later load-more. Every offset is mJokes.size(), so each load starts right after the rows already held, whatever count each call asks for. The number is repeated instead of shared. The toast calls in DetailActivity pass 0 for "already the first item", 1 for "loading more", 2 for "no more data" and 3 for "copied to clipboard". ToastUtil.toastLong probably uses that argument to tell toasts apart, perhaps to replace one toast with another, but the bare numbers don't show that.

I'll route the page size through Constant.length and the identifiers through a ToastId holder with PRE, NEXT, MORE and COPY. I prefer this to a local field in each activity because both activities have to agree on the page size, and one shared value is the only way to keep them in step. Constant.length has to stay 25 so the current paging is unchanged. The ToastId values should probably keep 0 to 3. I still need to check how ToastUtil uses the id, in case it relies on particular values or on the ids being different from each other. While I'm in ListActivity's first load, I'll fold the temporary list into the addAll call.

The empty or null result check in DetailActivity stays as it is. A test should check that consecutive loads in either screen return non-overlapping, gap-free pages of the shared size. It should also check that each of the four toasts still shows its own message under a distinct identifier.